The logging helper called `logInfo` actually writes at debug level, which is misleading. Callers read "info" and expect metadata JSON dumps to show up at info level. The helper's name should match what it does, and every caller should keep working.

In `LoggingExtensionsKt`, `logInfo(String)` forwards straight to `Log4TalsaNia.INSTANCE.debugText`, so its name does not match its level. In this file, `parseZoneMetadata` logs the parsed `ZoneMetadataArgs` through it. `zoneMetadataToJson` logs every JSON string it builds inside the `createLookup` lambda. Both are verbose payload dumps, so debug is the right level. The wrong part is the name. I could switch the body to an info-level call instead, but that would suddenly send every metadata serialization to info output. Renaming the function to `logDebug` keeps runtime behavior the same and makes the call sites honest.

Because this is a rename with no alias left behind, every importer has to move with it. That covers this file, the SolnoTix metadata mapper (which uses a `::logInfo` reference), and a view model that imports it as `log`. Other files probably use it too, and a project-wide search will find them. The compiler catches any I miss. Behavior stays the same, so no new test is needed beyond the build passing. At most, a test could check that `logDebug` still routes to `debugText`.